The user-education gallery listener uses meaningless parameter names such as paramUserEducationActivity, paramBoolean, paramView1, paramView2 and paramInt. Readers cannot tell what each callback argument means. Give them descriptive names so the code reads clearly, with no change in behaviour.

UserEducationGalleryListener stores the activity in its constructor. onBusyChanged finishes the activity once busy turns false. onSelectionChanged forwards the selected index to activity.indicator.selectItem. The logic is fine; only the names are opaque. I'll rename the constructor argument to activity, since it mirrors the field and is assigned through this.activity. The boolean becomes busy. The selection arguments become oldView, newView and position, matching their roles in a selection callback. The same renaming is going on in nearby listeners and dispatchers, so the style should stay consistent with them.

I'm keeping this to parameter renames and not touching control flow or adding constants, because there are no magic numbers here to replace. The risk is small. The names are method-local, and shadowing the field name in the constructor is handled by the explicit this. A test only needs to confirm the behaviour is unchanged: busy=false finishes the activity, busy=true does not, and the position reaches selectItem.